When a user picks an image, the fragment opens an input stream from the content resolver to decode the bitmap and never closes it. Each pick leaks a file descriptor or provider handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in the image-pick result handling in BaseFragment, openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream. If opening fails, the stream is null and decodeStream returns null. If opening works, the stream is never closed. decodeStream does not close the stream it is given, so the handle stays open until garbage collection gets to it, and repeated picks can pile up open descriptors.

I'll make the open stream nullable-safe and wrap the decode in Kotlin's use block. That closes the stream after decoding, including when decodeStream returns null or throws. A manual try/finally would do the same job but is wordier. The null case is unchanged: a missing activity, resolver or stream still gives a null bitmap, so the existing bitmap != null check still skips rotation and CropHolder. I'll reword the comment to match. A test should check that the stream is closed after a valid image, after an undecodable one, and that a null stream still takes the skip path.